After a page finishes loading, the progress bar stays invisible on the next navigation. The finished load leaves the bar hidden but still taking layout space, so a later load never shows progress. The bar should reappear for every load that is still below 100%.

In RecreationChromeClient's progress callback, progress below 100 re-shows the bar only when its visibility is exactly GONE. At 100 the bar is pinned full and set to INVISIBLE, so it keeps its layout space. That creates a dead end. Once a load completes, the bar is INVISIBLE, not GONE. The next navigation's partial progress fails the GONE check, so setProgress updates a bar nobody can see.

The fix is to test against VISIBLE rather than against one particular hidden state, so both GONE and INVISIBLE lead back to visible. I prefer this to making the 100 branch use GONE. That would change the layout by dropping the bar's reserved space, and the comment says keeping that space is intended. The comment about re-showing also needs to say "whenever hidden" instead of "only from GONE".

A test should drive progress to 100, then report a value like 50. It should assert that the bar is VISIBLE and shows that progress. Starting from GONE should still work.